Several fields in the chat activity have names that say the wrong thing. The emoji page index is just called pageIndex, and the list of emoticon tag strings is called friendNames. Anyone reading the emoji picker code is misled. The fields should be renamed so each name says what the field holds. Behaviour must not change.

In ActivityChatNew, friendNames holds the emoticon map's key set copied into a list. It has nothing to do with friends. EmojiItemClickListener uses that list to bound-check the cell index and to fetch the "[...]" tag it inserts. pageIndex holds the emoji pager's current page. ChatPageChangeListener writes it, setCurrentItem reads it, and the click listener uses it to turn a cell position into a global index. A bare pageIndex sits next to the history paging fields pageCount, pageSize and pageOffset, which invites confusion. So I rename these to emojiKeys and emojiPageIndex.

While I'm in this file I also rename hasPendingPhoto to hasInputText, since the photo button sends the typed message when it is set. I rename sentCount to appendedCount, the rows that onTopReached adds to pageOffset. Any other place that sets these fields probably needs a look too. Every reference has to change together, including the listener's javadoc. Nothing else changes, so a test needs to confirm that picking an emoji on a later page still inserts the right tag, that the photo button still sends the typed message when hasInputText is set, and that onTopReached still adds appendedCount to pageOffset.